Several local variable names in the music player code say nothing about what they hold, or say the wrong thing. Examples are vContent, holder1, artistData for an album, iterator55 and temp. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In SongsFragment the FrameLayout is found by R.id.parent_layout and passed to Volx.Builder through setParentLayout, yet the variable is called vContent. The other classes have the same problem: holder1, an AlbumData named artistData, playlistData1, temp_file and b, iterator55 and iteratordd, and a FullSongActivity called fullAlbumSongActivity. In FavAlbumSongActivity an ArtistData is even named albumData. None of these are bugs. They just make the code harder to follow. I'll name each one after what it holds: parentLayout to match the resource id and setter, secondHolder, album, storedPlaylist, file and deleted, albumIterator and artistIterator, artistData, serviceIntent.

These are purely local renames inside method bodies. Nothing public and no call sites elsewhere change. Each use has to be renamed along with its declaration, including the comment in ArtistFragment that names playlistData1. A clean compile is the main check. Behaviour should stay identical, so existing tests are enough and no new test is needed.